On the main tab screen, a user who has not yet agreed to the privacy policy gets no prompt and can use the app straight away. Until they agree, the window should dim and a consent dialog should appear every time the screen opens. The "my" tab fragment now lives under a differently named class, and both tab layouts must keep building against it.

The tab activity currently shows the banner ad when its condition holds and does nothing more. It never checks whether the privacy policy has been accepted. Agreement is stored in the "SamSarah" shared preferences under the key "name", and the value "0" means the user has agreed. So I'll read that value after the banner block, outside its condition, so the prompt doesn't depend on ad settings. If the value isn't exactly "0", I'll call initPopuptWindow to dim the window and getdialog to show the agreement dialog. I'm using "0".equals(...) with an empty default, so a fresh install with no stored value also gets the prompt. Those two helpers probably exist already, but I still need to check that they dim the window and write "0" when the user accepts. Otherwise the dialog would reappear forever.

The other change is the fragment class. Both fragment-building branches instantiate WEBMyTabFragment and import it from kaixin1.zuowen11.fragment. Since that class is being renamed to WebMyTabFragment, I'll drop the import and point both branches at the new name. This assumes it sits in the activity's own package, which I should confirm. A test should pin down that the dialog shows only when the stored value isn't "0", and that both tab configurations still build their fragment lists.